The clear-cache step that `showExclusiveSnackbar` launches is written in terms of requests and cache keys, but what it really does is work a snackbar host. So it does not line up with its callers or with the Compose snackbar API. It should plainly dismiss the current snackbar, show an empty one for the given duration, and then release the controller's job.

Today `ClearCacheLambda.invokeSuspend` cancels `store.activeRequest.value`, then calls `store.executeExclusive` with an empty `requestId` and a `CacheKey5`, and only after that calls `onDone.cancelJob()`. The caller builds it with a `snackbarHostState` and `CacheKey5.Short`. So the "store" is really the snackbar host and the key is really a duration. The unclear names hide that, and the callers pass extra arguments through `CoroutineLauncher.C` that the three-parameter constructor does not take.

I'll state it in snackbar terms. The lambda dismisses `currentSnackbarData` if there is one, calls `showSnackbar` with an empty message and the duration, and keeps `cancelJob()` after that call returns. The parameter type becomes `androidx.compose.material.SnackbarDuration`. That differs from the material3 duration used in `showSnackbar`, so `ExclusiveRunner` probably still needs a look to confirm it offers these members with the material types.

In `SnackbarController`, both launch branches become `scope.launch { …invokeSuspend() }`. That keeps the cancel-then-launch rule and the job cast. When nothing is showing, the dismiss is skipped.

A test should pin down three things: dismiss happens before show, show gets "" and the given duration, and `cancelJob` runs only once show has finished.